The hair path of the support icon is built from path nodes whose types have unclear names (l0.i_2 and l0.o_2), while the move and close nodes next to them already use the readable Compose PathNode types. Readers cannot tell what each segment does without looking elsewhere. The hair geometry should read as clearly as the rest of the path, and the icon should look exactly the same as it does today.

The hair list in the support section icon starts with PathNode.MoveTo(18.0F, 11.03F) and ends with PathNode.Close.INSTANCE. The four segments in between use l0.i_2 and l0.o_2. Each takes six floats. The i_2 ones use absolute-looking coordinates: one ends at 12.05, 6.0 and the other at 18.0, 11.03, which closes back to the start. The o_2 ones take signed deltas such as -3.03, 0.0. That pattern fits an absolute cubic CurveTo and a RelativeCurveTo, so I plan to construct PathNode.CurveTo and PathNode.RelativeCurveTo directly, with the same arguments in the same order. The goal is to make the hair match the MoveTo and Close calls around it. I could add a local alias or a comment to explain i_2 and o_2, but the real Compose types say more and remove the indirection.

The main risk is that my reading of i_2 and o_2 is wrong. If one were a quad, a smooth curve, or had relative and absolute swapped, the hair would quietly change shape. Before I make the swap I still need to check that their constructors map onto these node types. I'm leaving hairFill, the l0.d_2.a call and the order of the paths as they are. The same i_2 and o_2 types are probably used in other paths in this icon, and those may be worth the same swap. A screenshot or path-data test of the rendered icon should confirm that the hair's bounds and shape are unchanged.